Several names in the TyphoonModel view model and nearby view and ad classes are hard to read. There is a parameter called `it` that is not a lambda parameter. A local is called `mim`. A comment refers to `fromJsonSafe`, but the call it describes is `fromJsonQuiet`. Elsewhere there are `controllDistance`, `AdPosition`, and `xNew/yNew` parameters. These names mislead readers and slow down review. The wanted outcome is clear, conventional names and accurate comments, with no change in behavior.

In `handleTyphoonResponse`, the `ApiResult<TyphoonEntity>` parameter is named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader scanning `it.isSuccessful`, `it.code` and `it.failureReason` can think they are inside a lambda. I'll rename it to `response` and update every use: the success check, the `data?.typhoon` access, both `Resource.error` calls, and the log line. The function body has no nested lambdas that would shadow `it`, so the rename is mechanical. The logic does not change. A successful response with a null typhoon still gives "typhoon is null" with the response code.

In the weather map branch, `mim` becomes `mapImages`. I leave the outer `let { ... }` and its `it` alone, because that `it` really is a lambda parameter. The water handler's comment names `fromJsonSafe`, but the code calls `GsonUtils.fromJsonQuiet`. I'll correct the comment so it matches the method the code actually calls. Renaming the method itself would ripple into other callers, and the inaccuracy is only in the comment.

The same cleanup applies to the other files. `DashLineView.onSizeChanged` gets the framework-style names `w, h, oldw, oldh`. `HomeWaterView` gets `controlX`, because the value is an x coordinate and not a distance. `JsLoadListAdServiceImpl.loadListAd` gets a lowerCamel `adPosition` parameter. Every rename is local to its method, so no callers change. The Java parameter rename in the private method affects only its body. There is no new behavior to test. Existing tests, if any, should still pass, and a compile plus a quick check of the typhoon, water and map flows is enough.